Discussion list rows show stale state once they are reused. After a row has held a non-vote item, its "已被设为投票选项！" label stays hidden even when the row is later filled with a vote option. The same kind of leftover state affects the reply area. Each row should show exactly what its current item calls for, however the view was used before.

In DiscussionItem's fill logic, the typeView label gets its text only when type is 1. Every other type calls setVisibility(8), which is GONE. Nothing ever sets the label back to visible. A recycled view that once showed a non-vote item therefore keeps the label GONE, even after fillItem runs with a type-1 item. The reply section behaves the same way: in the branch that folds a long reply and hides replyDiscussionAuthorNameView, the unfold control is never made visible. Any earlier hiding of it on that view carries over.

The fix is for each branch to set visibility explicitly, with setVisibility(0) for VISIBLE. I prefer that to inflating a fresh view for every fill, which would defeat recycling. The comment should say that 0 means VISIBLE. A test should refill a reused row with a vote item and check that typeView is VISIBLE. Another should check that replyDiscussion is GONE on a plain post added before a reload, since the rows get reused.